A few spots in GameView carry clutter that makes the code harder to read: a temporary that is returned immediately, casts that seem to add nothing, and a short-lived local that only repeats a value. I want these tidied so the code reads plainly, with loading, item effects and save-data restore behaving exactly as they do now.

The image loader stores the result of Image.createImage(path) in a local only to return it on the next line, so I can return the call directly. The try/catch on IOException stays the same. In the item-effect code, the hp and sp updates wrap the conditional in an (int) cast. The conditional still negates for type 12 items and the result is still clamped to 0..maxHp afterwards. The compound += already narrows to the target's type, and recorddata.hp and recorddata.attack are probably int or short, so the cast looks redundant. Before I drop it I still need to confirm those field types. If either were a floating type, truncating before the addition instead of after could change the result.

In the player restore loop, word4 only holds (short)l so that faceRow, faceId and templateId can be assigned from it. Casting l directly in each assignment gives the same values, and the stream reads after them keep their order. Nothing here should change behaviour. A check is that a save round-trip and healing or draining items give the same stats before and after.